The HD evaluation screen, EvaluateActivityHD, renders its sentence carousel with the same sentence adapter the regular screen uses. On large displays the sentence cards therefore use phone-oriented layout and sizing, and do not match the rest of the HD screen. The HD screen should show sentence cards designed for its own layout, and the regular screen should stay as it is.

Right now EvaluateActivityHD builds its DiscreteScrollView adapter in initDiscreteScroll as a SentenceAdapter2, passing the sentences list and the activity. It then sets horizontal orientation, attaches the adapter and adds a SpacingDecoration based on NetworkUtils.getItemSpacing. SentenceAdapter2 is shared with the non-HD screen, so anything tuned for HD inside it would also change the phone version. I'm keeping the card rendering for the HD activity in its own adapter class instead of branching on screen type inside SentenceAdapter2. The existing split between EvaluateActivityHD and its regular counterpart already points that way.

The new adapter must take the same constructor arguments, sentences plus the activity as context, so initDiscreteScroll needs no other change. It also needs whatever callbacks or public methods EvaluateActivityHD calls on sentenceAdapter elsewhere, and I still need to check those call sites. The import and the field type change to the HD adapter, and the orientation and spacing setup stays as it is. A check should confirm that the HD screen inflates the HD item layout, that scrolling and current-item callbacks behave as before, and that the regular screen still uses SentenceAdapter2.